The machines UI tests cover only the happy path. There is no check of what happens when a linked computer is offline and the user asks for its clipboard. The user should see the error, for example an HTTP 502, and be able to dismiss it. There is also no check that the empty-state setup flow still appears when the only remaining node is infrastructure, such as a relay, rather than a real desktop. Both cases should be covered so regressions are caught.

The existing machines test links "Studio Mac", walks through its menu, and then unlinks it, so every step it exercises succeeds. I want to flip the stubbed computer offline with Stubs.setComputer, putting "online" to false, right before the unlink. Then I open the clipboard action from the machine menu and assert that an "HTTP 502" message appears, matched as a substring because the surrounding wording may vary. After that I close the message and carry on with the unlink. Doing this inside the same test reuses the already linked machine, so I don't need a second setup. Whether the stub really answers 502 for offline machines still needs a look.

In the desktop setup test, all computers are removed first. I add an infrastructure node named "Relay" with nodeType "infrastructure". The test should pin down that such a node doesn't count as a machine: the "no machines" title and the setup button must still show, and the later detection of a new computer must work even with the relay present.